The Taobao top-list date picker uses the bare number 217 as its request code. It appears wherever the picker is started or its result is checked, across several fragments and an activity. These places must agree, and a literal is easy to mistype or collide with. The code should be named once and shared.

The date picker gets started with request code 217 in several places. BaseTaoBaoTopFragment, TopBrandsDetailFragmentV2, TopBrandsDetailFragment, TopShopDetailFragment and TopGoodsDetailFragment all start it that way. The result is then checked against the same 217 in TopManageActivity, in BaseTaoBaoTopFragment and in onDateGetResult in TaobaoTopFragment. Several detail fragments start the picker through `activity?.startActivityForResult`. So the activity receives the result and forwards it to the Taobao fragment only if that code matches. If any one literal drifts, the result is silently dropped.

I'm replacing every 217 with one shared constant, ApiConstants.TAOBAO_TOP_DATE_GET. I'm not adding a constant local to each fragment, because then sender and receiver could still disagree. Behavior should not change as long as the constant keeps the value 217; I need to confirm that value in ApiConstants. I also need to check that it doesn't clash with any other request code this activity handles. Files that don't import ApiConstants yet need the import. A test should pin that a picker result with the shared code reaches onDateGetResult.